The cart tests reach into the app's shared state to set themselves up. They write the customer email directly to a rupee sign, force the platform name, and build the address form with a hand-made listing and a "userDetail" extra. This state does not come from anything the app itself does, so the tests can pass while the real start-up or checkout flow is broken. The tests should set up the store the way the app's own start does. The address form should be reached the way a shopper reaches it from checkout.

Right now setUp in the cart test copies the asset database, then calls AppState.setCustomerEmail with "\u20B9" and platform("KartRocket"). Those two calls copy by hand what ConfigCallback leaves in the store record. The address-validation test goes further. It fills AppState with an empty ProductListing and starts UserDetailsActivity directly with a "userDetail" extra of "New User". If the app ever changes what it stores, or how checkout opens the form, these tests still pass against a state the app never produces.

For setUp, I want the store loaded through the same path the app's start uses. The base class is becoming the single place that starts the app as the launcher does and switches platforms through the app's mapping. So setUp calls that shared loader, as the wishlist test does, and no longer pokes AppState. Because switching the platform can throw, the address tests now declare throws Exception.

For the address form, I follow a first-address checkout. I switch to WooCommerce, add the Printed Cotton Saree (id 107) to the cart, start CartActivity and click checkout_button. Then I build UserDetailsActivity from the activity the cart started next. That way the validation cases run on the form exactly as checkout opens it, extras included. This probably relies on checkout going straight to the form when no address is saved yet. If checkout ever opens something else first, the next started activity will be wrong and the test will fail rather than pass vacuously. The tests should still pin down the same messages, such as "Kindly enter all the fields." for a blank first name.